Signing out through the normal chat logout path leaves the app's saved user data behind, so the app still acts as if someone is logged in. On the next launch, the loading screen should send the user to the sign-in screen. Every logout should clear the user, whichever path triggers it.

Today `DemoHelper.logout` calls `EMClient.getInstance().logout`, closes the DB through `DemoDBManager`, and nulls `contactList` and `clubList`. It never touches the app-level user state. Only `CommonUtil.clearLoginStatus` calls `MyApplication.getInstance().clearUserData()`, right before it calls logout. So logging out from settings, or any other caller of `DemoHelper.logout`, probably leaves `MyApplication.isLogin()` true. `LoadingActivity` would then route to the main screen instead of `LoginActivity`. I could add the clear call to each caller, but that is easy to forget again. Putting it inside `DemoHelper.logout` covers every path. It also lets me drop the now-redundant call from `clearLoginStatus`, so the data is not cleared twice. I clear it right after the EMClient logout call, before closing the DB. I still need to check whether other callers rely on user data surviving logout.

The existing settings test checks the Login intent, the clear-task flag and `isLoggedInBefore()`. It should also assert that `isLogin()` is false. Then it should build `LoadingActivity` and confirm its next intent targets `LoginActivity`, so the relaunch behaviour is covered too.